The registration screen calls its image loader, runtime-permission helper and reactive library through short, unclear names such as `l.a(...)`, `d_2`, `h_2`, `n` and `g.i.c_2.e()`. Nobody can tell from the code which library call is meant, so reviewing or changing the captcha, permission or registration flows is guesswork. These calls should use the libraries' ordinary public API, so the code reads plainly and builds against the normal published artifacts. Behaviour must not change. The captcha still has to load fresh each time, and registration must still wait for the phone-state permission.

Right now this activity does three kinds of library work through names I can't read at a glance. The captcha dialog loads an image with `l.a(this).a(url).a(true).a(c_2.NONE).a(imageView)`, and the click listener on that image repeats the chain for the same phone. The register button runs `new d_2(this).c(READ_PHONE_STATE).g(new g.d.c_2<Boolean>() {...})` and registers only when `call` gets true. Every network call chains `.d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new h_2() {...})`, and, except in the address providers, keeps the result as an `n` stored in `subscriptions`. That covers captcha verification, both registration branches and the three address providers.

From how these are used, the meaning is clear enough to map one to one. `l.a(context)` is the image loader's entry point. The string argument is the load. `a(true)` skips the memory cache, `c_2.NONE` is the "no disk cache" strategy, and the final `a(imageView)` is the target. In the reactive chains, `d` with the io scheduler is subscribeOn and `a` with the Android main-thread scheduler is observeOn. `b` with `h_2` is subscribe with a Subscriber, and `n` is the returned Subscription. The permission helper's `c` is request and `g` is subscribe with an Action1.

I'm keeping the same library generations: the Glide request builder with skipMemoryCache and DiskCacheStrategy, the RxJava 1 Subscriber and Subscription, and RxPermissions on the rx 1 line. I'm not taking this chance to move to newer major versions or rewrite callbacks as lambdas. A literal rename keeps each call's semantics, threading and lifecycle exactly as they are, and it's easy to check by eye. Anything larger belongs in a separate change. I'll also leave the Subscriber raw and keep the existing callback bodies untouched, so any casts inside them stay the same.

The captcha is the part most likely to go wrong. The comment says tapping the image fetches a new captcha for the same phone. That only works if both caches are bypassed, because the URL doesn't change between taps. So `a(true)` must become skipMemoryCache(true) and `c_2.NONE` must become DiskCacheStrategy.NONE, not some default. For the permission flow, the `Boolean granted` check and the reliance on READ_PHONE_STATE before `submitRegister` reads the device id must stay intact. Both registration branches, `sourceType == 7` and the rest, still need their loading dialog and must keep adding to `subscriptions` so cleanup on teardown still happens.

The same names appear in other screens: the order placement activity, the login activity and the account settings screen, and probably more. Those need the same treatment at the same time, so the project doesn't mix two spellings of one library. I should also check that the build declares the published Glide, RxJava, RxAndroid and RxPermissions artifacts the new imports resolve to. Any code that reached into these libraries only through the short names needs a look too.

A test should pin down the behaviour that matters, not the names. Tapping the captcha image must trigger a fresh network load with no cached bitmap reused. Denying READ_PHONE_STATE must keep registration from being submitted, and granting it must submit. Network results for verification, registration and the address levels must arrive on the main thread, with the loading dialog closed afterwards. At minimum, the module must compile cleanly with no leftover short-name imports.